The result-screen callbacks have misleading names. showResults actually fires when a ratio loads, onInputChanged fires once a calculation result is ready, and navigateToDetail only resets the result. Readers misjudge when each runs. The names should describe the events that trigger them.

In ResultFragment, showResults only calls calcInputPresenter.notifyRatiosChanged(). SalaryCalculatePresenter calls it right after a CalcRatio object arrives. onInputChanged calls calcResultPresenter.notifyResultChanged(), and it runs only after SalaryCalculator.calculate has stored calcResult. So it is not triggered by input edits at all. I am renaming them to onRatioLoaded and onResultReady. I am keeping them as separate callbacks rather than merging them, because the presenter calls them at different moments and they drive different presenters. The ordering constraint still holds: calcInputPresenter is created in onCreateView, so onRatioLoaded must not run before it.

The CalcResultContract interface, the presenter call sites, and the comments in ResultFragment, Temp1ResultFragment and Temp2ResultFragment all need the new names. In the presenter, navigateToDetail becomes resetResult, because all it does is call onInputReset. clampInsuranceBases currently checks isInputValid() before switching to the minimum bases. It should ask isUseMinimumBase() instead, and that view method probably needs adding. Other overrides and callers of the old names still need a look. A test should pin down that a loaded CalcRatio triggers onRatioLoaded, and that a valid calculation triggers onResultReady.